When a waiter on the quick menu picks a consumer for a table account, adds a product and saves, the item the server keeps has no consumer. The consumer chosen on the device should stay with each item after the round trip, so accounts show who ordered what.

The quick-menu test already checks that the chosen consumer, "Pedro Almeida", appears in the view model once the table-account screen opens. Nothing yet checks what the server keeps after saving. The cause is in the remote model: ItemMesaContaDto carries garcom and the printer references, but it has no consumer field. ItemMesaContaProjection copies fields both ways between the local item and the DTO, and since there is no consumer field to fill, the consumer is lost when the item is sent. I will add a nullable consumidor of type Consumidor to the DTO and copy it in both directions of the projection, the same way garcom is copied. That keeps the model symmetric, so it also comes back from the server.

I am extending the existing test rather than writing a new one, because the consumer is already set up there. The test opens the menus, taps one product, waits until the order holds exactly one item and the menus fragment has been replaced, concludes, saves and waits for the activity to finish. It then asserts that mesaNoServidor(1) has a single item whose consumidor name is "Pedro Almeida". I should probably check that Consumidor serializes cleanly through whatever the DTO is sent with.